Several view models import MutableLiveData under the alias e0_2, and every LiveData holder is declared through that name. Readers have to look up the import to learn what the fields are, and a KDoc even cites the alias. The real class name should appear throughout.

In ObvoMexDialogViewModel, MutableLiveData is imported as e0_2. Both mutableResult and the throwaway instance in init are built through that alias. The same unclear alias shows up in SettingViewModel, PkStreamFragmentViewModel, ConversationViewModel, DailyMissionViewModel, AchievedFloatingTextJob's constructor parameter, PostDetailViewModel and others. The alias adds nothing, because there is no clashing MutableLiveData type it would need to avoid. I'll drop the alias and use the plain import and plain name everywhere. Redirecting through a typealias would only move the indirection somewhere else.

The change is purely textual, so behaviour, types and visibility stay as they are. The discarded instance in init stays too; cleaning that up is a separate question. Anywhere else that references e0_2 has to change in the same pass, though each file declares its own alias import and would still compile without it. That includes other files and the DailyMissionViewModel KDoc that names it. A compile plus the existing view model tests should be enough to confirm nothing else changed.